When remote config isn't ready yet, the staggered fade-in on this onboarding page doesn't play as a sequence. The third and fourth rows appear at the same moment. Each row should fade in after the one before it, so the reveal reads as clean steps.

In PageChangeListener, when the app's isRemoteConfigReady is false, four AlphaAnimations fade the rows in, each delayed by a startOffset that is a multiple of activity.fadeDuration. The comment already states the problem: with fadeDuration 300 the rows start at 0, 300, 600 and 600 ms. That is because fadeInAnimation4 uses fadeDuration * 2, the same offset as the third row, so those two fade together. The intended pattern is probably index times duration, so the fourth offset should be fadeDuration * 3. Deriving it from fadeDuration keeps the steps correct if the duration ever changes. A hardcoded millisecond value would break that.

Each animation's StepAnimationListener makes its row visible when its fade ends. With the new offset, the row handled by the listener built with 6 becomes visible one fadeDuration later than before. Anything that waits for the last step probably shifts too, and that still needs a look. I also update the comment to 0, 300, 600 and 900 ms. A test should check that the four start offsets are 0, 1, 2 and 3 times fadeDuration.